The brand selection dialog refers to its layouts and view ids through nested resource classes imported as standalone types, such as R$id and R$layout from the commons logic package. That form does not fit a normal Android source build, so this holder probably does not compile against the generated resources. The holder should reach the same resources through the module's ordinary R class, with no change in what it inflates or looks up. That way it builds cleanly alongside the other dialog and workbench holders being brought into the same shape.

Today SelectBrandNoticeHolder imports R$id and R$layout from com.synerel.vosapp.commons.logic. It inflates layout_brand_select in getContentView and looks up tv_cansel and rv_brandList there. BrandViewHolder finds tv_brandName and image_select, and the adapter's onCreateViewHolder inflates item_band_select. Each of these references uses the nested class through its dollar-sign binary name. Javac treats R$id as a separate top-level type, and the generated sources do not declare one under that name. So the import is where it breaks. The resource names themselves are probably fine.

The fix is to import com.synerel.vosapp.commons.logic.R and write R.layout.x and R.id.x. I am keeping the commons.logic package rather than switching to another module's R. These layouts and ids are declared alongside that package, and SelectDialogHolder makes the same move to the same R. WorkJobHolder, by contrast, drops an import of com.ralvevo.jalsalia.commons.utils.R in favor of its own module's R, so choosing the right package matters. Every identifier stays spelled as it is, including the odd tv_cansel and item_band_select, because they must match the resource names exactly. Correcting the spelling would break the lookups.

Nothing else in the holder should change. That includes the height cap for long brand lists and the selection logic. Since I am only rewriting references, I will check that no leftover R$ usage remains in the file. I also need to confirm that no local R import clashes with the new one. The sibling holders get the same treatment. The real check is that the module compiles, and that opening the brand dialog still shows the list, the cancel text and the selection icon.